The chat screens fail silently. When a message cannot be sent because the chat connection has dropped, the user gets no sign of it. The text vanishes as though it went through, and a push notification still goes out. A logout attempted while the chat is not logged in never answers its caller, so any code waiting on it hangs. Push events always target the development environment, even in released builds, so real users never receive them. Send failures should be visible to the screen, logout should always report back, and released builds should push to production.

Right now ChatModel wraps QuickBlox and mostly reports through callbacks, but three places break that pattern badly. In logout, when QBChatService says it isn't logged in, the method just returns and the callback is never invoked. The comment there even admits this. The five-argument sendMessage and sendMessageWithFiles both catch SmackException.NotConnectedException, print the stack trace and return void, so the caller cannot tell a failed send from a successful one. In the push path, every QBEvent is created with QBEnvironment.DEVELOPMENT, hard-coded.

For the send methods, the view models call sendMessage inside MessageInput's onSubmit. They then fire sendPushNotification and return true, which clears the input. Since nothing comes back, a dropped connection still sends a push about a message nobody received, and it wipes what the user typed. I could make these overloads throw like the two-argument sendMessage does. That would force every call site into try/catch, though, and the input listener already speaks in booleans. So returning a boolean, true after dialog.sendMessage and false in the catch, is the smallest change that gives callers a real signal. Call sites can then toast an error and return false from onSubmit, which probably keeps the text in the box. The text overload's callers in the group-chat and ads-chat view models need that check. I should also look at whoever calls sendMessageWithFiles, and at the private-chat screen's onSubmit, to make sure they use the result rather than ignore it.

For logout, the simplest honest answer when there is no chat session is success. There is nothing to end, and the caller's goal, no active chat login, already holds. Reporting an error would push callers into recovery paths for a non-problem. I'll call callback.onSuccess(null, null) before returning. The callback is a QBEntityCallback<Void>, so a null result is fine, and a null Bundle should be acceptable, but callers that read the bundle still need a look. Also, this success arrives synchronously on the calling thread, unlike the SDK's async path. The class doc should say so, since it currently claims everything except the send methods is asynchronous.

For the push environment, I'd rather not add a build-config switch that someone must remember to flip. FLAG_DEBUGGABLE on the ApplicationInfo already separates debug builds from release builds. I'll read it through ShifaaApp.getContext(), because ChatModel has no Context of its own, and choose DEVELOPMENT when it is set and PRODUCTION otherwise. The risk is that getContext() could be null if the app object isn't initialized yet. By the time a push is sent that should hold, but it is worth confirming.

Alongside this, the view models' QuickBlox onError handlers that only print should dismiss the progress dialog and tell the user. Where the screen can't proceed, they should finish. A failed chat login on the group screens can fall through to fetching the channel anyway, since that goes over REST, and on the private chat screen it can fall through to joining the dialog.

A test should pin down that logout with no chat login calls onSuccess exactly once and never calls the SDK's logout. Both send overloads should return false when dialog.sendMessage throws NotConnectedException, and true otherwise. A debuggable application info should yield a DEVELOPMENT event, and a non-debuggable one should yield PRODUCTION. At the view-model level, a false from sendMessage should mean no push is sent and onSubmit returns false.